The onboarding page binding class is hard to read and maintain. Its lifecycle overrides have cryptic names such as y, w and l, and it calls helpers named G and d. It also goes through project-local wrappers for setting a view's background and for loading drawables, and these wrappers are scattered across several differently named packages. Other binding classes in the app have the same problem. Please make this binding use the standard data-binding method names and the standard background and drawable-loading helpers. The pages must look and behave exactly as they do now.

Right now the constructor clears tags, sets the root tag and calls y(). That sets mDirtyFlags to 0x2, the full-rebind bit, and then calls super.G(). w() reports whether any flags are pending. The onboarding setter ORs in 0x1, calls d(23) and then G(). l() snapshots the flags and applies the bindings. On the light-theme path it sets text colours through getColorFromResource and sets the root background with BindingAdapters2.setBackground, using a drawable from DrawableLoader.getDrawable loaded from the root's own context. The roles match the ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The opaque names hide that, and they make these overrides easy to break.

I am renaming the overrides and calls to their standard names rather than adding readable aliases next to the old ones. Aliases would keep two names for the same hook. Whether the base class still defines y, w or l needs a look, because if the renames don't line up, @Override will fail to compile. For the background, I use ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. The local wrappers live in different places in different files (adapters, bindingadapters, compat, content), and on the quiz item binding TextViewBindingAdapter.setText also replaces BindingAdapters.setText. Changing one file would leave the rest inconsistent, so every binding that uses these wrappers gets the same swap. Once no binding refers to the wrappers, they can probably be deleted, but I still need to check for other callers.

Behaviour has to stay the same. The constructor still marks only 0x2, and 0x1 still stays clear until setOnboarding runs. Property id 23 is still the one notified. The drawable still comes from the root view's context. A test should inflate the page and check that hasPendingBindings is true before the first pass. After executePendingBindings, it should check that the root background and the title, text and bottomText colours match the light resources. Setting the onboarding value should mark the binding dirty again and notify id 23.